The pet detail screen test checks price and comments but never covers opening the pet's photos. Tapping the images should open the full-screen image pager showing every photo of the listing. An untested gallery could quietly break, so the test should cover that path as well.

The detail test loads a pet, checks that the price reads ¥6000.00, and waits for the seller's reply "Yes, he is!" next to the buyer's question. It stops there, so the detail activity's showImages handler, and the ImagePageActivity it launches, run under no test. I'll call a.showImages(null) the way a click on the view would. Then I'll take the next started intent from the Robolectric shadow and build ImagePageActivity from that exact intent. That way the real extras the detail screen packs are what the pager reads. Checking only the intent's target class wouldn't show that the images actually reach the pager.

The check is the ViewPager with id viewPager: its adapter count should be 2. I expect that to match the number of images the test server's fixture gives this pet, though I still need to confirm that in the fixture. The call comes after comments have loaded, so the detail data is already present. The test needs imports for ViewPager and ImagePageActivity.